The package no longer compiles because UiHelpers, ContentBuilder and ComposableLambda2 are each declared twice, in two different files. Only one declaration of each should remain, and nothing that uses them should lose a member it relies on. The episode row's renderer needs the space-between and start arrangements and the padding helper from UiHelpers. The series screen's episode list fills its lazy list through the addItem and addItems names. Callers that build a ComposableLambda2 with a named callback argument must keep working. Until this is fixed the screens cannot be built.

In this file UiHelpers currently holds only key helpers such as keyOf. ContentBuilder delegates to a LazyListScope and offers items(count, keys, types, content) plus a companion item(builder, content), both invoking content.lambda with the current composer. ComposableLambda2 wraps either a Function4 or a Function3 in a composableLambdaInstance through ItemSlotAdapter or SlotAdapter. Other files in the same package declare their own UiHelpers, ContentBuilder and ComposableLambda2. Those files' versions are the ones that carry spaceBetween, startArrangement, padding, addItems, the companion addItem, and a constructor parameter named callback. Two declarations of one name in one package cannot both stand, so that is the cause of the build failure.

I am keeping the declarations here and deleting the others. This file's ComposableLambda2 already produces a real ComposableLambda that items() and the grid's LazyListScope.add can invoke directly, while the other file's version needed ItemScope and SlotScope wrappers. That means I merge into the survivors the members callers still reach for. UiHelpers gains the two horizontal arrangements and padding(Modifier, Float), and I import foundation's padding for it. ContentBuilder gains addItems, which is the same body as items but takes a TypeFactory for the content types. Its companion gains addItem, which forwards to item. I rename the secondary constructors' parameters from block to callback. The private primary constructor still takes block, so its initializer is unaffected. The rename probably matters only to Kotlin callers that pass callback by name, and I should check whether any actually do.

There is a behavioural edge here. The removed ContentBuilder accepted nullable key and content-type lambdas and fell back to a null content type. The surviving addItems requires both to be present, so any caller passing null will now fail, and I need to check the series screen's call sites for that. I also still have to confirm that TypeFactory has an invoke taking an Int that fits the content-type slot. The other file's removal of Palette, NodeSetters and Cards, and the FocusEvent wrapping, belong to the same cleanup, but they do not touch these declarations.

A test should show that the package compiles with exactly one of each class. It should render a series' episode list through addItems and addItem, checking that the keys and item count come out right. It should also lay out an episode row using spaceBetween and padding, and build a ComposableLambda2 from both a three-argument and a four-argument callback.